The home screen's small getters for coins, credit, level and exit time are cluttered. Each stores its result in a throwaway local, and most add explicit casts that only restate the type the stored value already has. This adds noise and IDE warnings. The same tidy-up is happening across the game classes. These methods should read simply and return exactly the same values as now.

Today ExitTimeCount computes the seconds value into a local and returns it. getTotCN, getTotalCredit, gettotalearncoin and gettotalbuycoin each cast the map lookup from sPrefrence to Integer, unbox it into an int local and return that. getLevel casts the user-details lookup to String first. I want each method to return its expression directly and drop the casts. Dropping the casts is fine only if those sPrefrence accessors return generically typed maps, Integer-valued for the coin and credit ones and String-valued for user details. They probably do, but I still need to confirm it by compiling. If any of them returns a raw map, the cast has to stay. I'm keeping the public method names and signatures, since other code likely calls them.

The behaviour should not change. A missing key gives null either way, and unboxing that null to int fails just as the old cast-then-assign did, so I'm not adding any default value. The SceneManager doc note is being reworded to say "unboxing" for the same reason. A test only needs to confirm that each getter returns the stored value, and that getLevel still returns the stored String unchanged.